Several identifiers in the editor client are misspelled. Examples are the dispatcher field in the resource data panel's row class, the daemon field on the main frame, the daemon field in the open-project handler, and a local focus variable in the edit menu. These typos make the code harder to read and search, and they invite further mistakes. They should be spelled correctly and consistently, with no change in behaviour.

In the resource data panel, the inner Ligne row keeps the Dispatcher it is built with in a field named myDispather. That field is read in two places: when the state combo is filled from getStore().getStates(), and when the declaring state is looked up through getFromStore with IASGObject.STATE. I rename it to myDispatcher, which is the name MainFrame already uses for its own dispatcher. All three uses sit inside the class, so the rename stays local.

The same cleanup covers related misspellings elsewhere. MainFrame's public dameon field becomes daemon. Dispatcher's close path uses it to call closeProject, and MenuFichier and the Editeur helper assign it, so all of them have to change together or the build breaks. MenuFichier's handler field mri also becomes daemon, and Editeur assigns it directly. Its comments, the Dispatcher comment about A_TYPE interest, and MenuEdition's focuss local get updated in the same pass. Nothing gains new behaviour. A test should only confirm that opening a project still fills the declaring-state combo and that closing still reaches the daemon. Other callers of the public fields probably still need a search.